The title bar view is hard to read and easy to misuse. Its layout code uses bare numbers (a gravity of 17, sizes of -2) whose meaning sits only in comments. The method that shows or hides the close button is named as if it controlled the left button. The close-button listener parameter is called leftListener, so a comment is needed to explain it. Some methods also keep a throwaway local just to return it. I want the class to say what it means in its own names, with behaviour unchanged, so the next person wiring up the title bar does not connect the wrong button.

Right now TitleBarView sets the title text's gravity with the literal 17, and a comment says that is Gravity.CENTER. It builds the title's RelativeLayout.LayoutParams from -2, -2. setButtonClickListeners takes a back listener and a second one named leftListener, which is passed to leftButtonView.setCloseClickListener, and a doc comment has to explain that. setLeftButtonVisible only calls leftButtonView.setCloseVisible, so its name hides what it does: it controls the close button inside the left button view, not the whole left view. createLeftButton and createRightButton store the new view in a local just to return it, and the constructor does the same with its own LayoutParams.

The fix is to use names that match behaviour. I'll import Gravity and use Gravity.CENTER, and use the WRAP_CONTENT constants. I'll rename the parameter to closeListener and drop the now-useless comment. I'll rename setLeftButtonVisible to setCloseButtonVisible and inline the pointless locals. I could leave the old public name in place as a deprecated alias that forwards to the new method. But the method's name is the thing that misleads, and keeping it just invites further misuse. So I'd rather rename it and update the callers in one step.

That rename has a ripple. WebLayout.setTitleButtonsVisible calls setLeftButtonVisible with its close flag, so it has to switch to the new name. While there, its misspelled backVisiblie parameter should be fixed too. WebLayout has its own misleading names, such as setTitleIcon and getTitleIcon for the right icon, and setLeftClickListener, which sets the right button's listener. It makes sense to straighten those in the same pass, and then update their callers, probably in PayWebViewClient and WebModel. I still need to search the project for any other callers of the renamed methods.

Nothing here should change runtime behaviour. Gravity.CENTER is 17 and WRAP_CONTENT is -2, and inlining locals changes no values. A test should confirm three things. First, the title text still reports centred gravity and wrap_content sizes with CENTER_IN_PARENT. Second, setCloseButtonVisible toggles only the close control and leaves the back control alone. Third, the second listener passed to setButtonClickListeners still fires on a close click and not on back.